SessionListResponseHandler implements retrofit2.Callback, but its two handler methods are both named `a` and read the response through unclear `d()` and `a()` calls. They do not line up with Retrofit's callback and response API. The handler should build and behave as a proper Retrofit callback.

Today both overloads are called `a` and carry @Override. Retrofit's Callback declares onResponse and onFailure, and Response exposes isSuccessful() and body(), so these names probably resolve to nothing the library provides. The class then either fails to compile or is never invoked. The fix is to rename the handlers to onResponse and onFailure and read the response with isSuccessful() and body(). I am not adding an adapter or wrapper, because the class already has the right shape. The logic stays as it is: a null or unsuccessful response returns early, the body is copied into a new ArrayList before onSuccess, and a transport failure is wrapped in a new Exception for onError.

One edge case is a successful response with a null body. Copying it into an ArrayList would throw, so that path is worth noting. The sibling callbacks, such as the session, rating and menu handlers, need the same renaming. MenuResponseCallback and MoreHomeLinkCallback probably still read the response through `d()` and `a()` and need a look. A test should mock a Call and pin down three cases: a successful response delivers a copied list to onSuccess, a failure reaches onError with the original throwable as its cause, and an unsuccessful response calls neither method.